The gift panel's view model for the room doesn't compile against the current seat and user APIs. A seat's name can be null. Emptiness now has to be asked as a call, not read as a property. The top-bar list of mic-linked users needs to build again and keep working.

In PTRoomGiftPanelViewModel, acquireUser takes a non-null targetUserName and forwards it to MicLinkedUser.setUser. The seat loop skips seats by reading seat.isEmptySeat as a property, along with the seat whose uid matches selfUid. Both now clash with the seat model. The name coming from a seat is probably nullable, so acquireUser has to accept String? and pass it through. For that to work, setUser probably also needs to accept a nullable name, which I still need to check. Emptiness is exposed as a function, so the check becomes isEmptySeat().

I'll keep the skip rule exactly as it is: empty seats and the user's own seat are ignored through return@forEach. I won't substitute a placeholder name, because a null should stay null and be handled wherever the name is displayed. A test should confirm three things. A seated user with a null name still shows up in topBarUsersLiveData. Empty seats are excluded. The user's own seat is excluded.